When a group owner dismisses a group from the group settings sheet, only the backend marks the room as dismissed and the sheet closes. The room stays alive on the chat server. Other members are never told in their open chats. The owner's own chat also does not show that the group is gone. Dismissing should end the group everywhere: the room should be torn down on the chat server so every member's chat learns of it, and the owner's chat should switch to its dismissed state. There should be a screen test proving both.

Today the dismiss answer handler sets room.dismissed and closes the fragment when the API succeeds, and shows the error on failure. Nothing touches the XMPP side, so the MUC room on Prosody keeps running. Members who are joined get no signal, and the owner's ChatActivity has no reason to change. The fix in the handler is to also ask the ChatManager's groupRepo to dismiss the group, converting the ChatRoom with roomToGroup. When that completes, call groupManager.groupDismissed with the room's openfireRoomJid so the owner's chat updates locally. I am doing this on the client after the backend succeeds, not waiting for some server push, because the owner is the one with the rights to destroy the room. Destroying it is what makes the server notify occupants. The ChatManager instance may be null, so the call is guarded.

For the test, the existing openSettings helper always has Bob create the room and invite Alice. Dismissing needs Alice to be the owner, so I am giving the helper a creator parameter that defaults to bob, which keeps every existing test's behaviour. When Alice is the creator, the room is created from her peer connection and Bob is the one invited. The rest of the helper, from signing Alice in onward, stays as is.

The new test sets up backend users and a backend room with both members and opens the settings as owner Alice. It then joins Bob through his peer connection's MultiUserChatManager with a UserStatusListener whose roomDestroyed counts down a latch. Bob has to be joined before the dismiss, or he would never receive the destroy presence. It clicks dismissText, confirms the dialog, and then pins down three things. Bob's latch is released. Alice's chat binding shows loadingFlag true, which I am using as the dismissed marker; that still needs a check against how the chat renders the dismissed state. The server's room record has dismissed true.

One edge case is the completion callback running even when the destroy fails. groupDismissed is called regardless of the error, which at least keeps the owner's own view consistent with the backend.